The two opening checks in Doorway, the side-opening check and the roof check, are hard to read. The bounding-box trackers are named mA, xA, mB, xB and mX, xX, mZ, xZ. In the roof check, an "x" prefix means "max", so xX means "max X", which reads like nonsense. The roof extents are called endroitsX and endroitsZ, which does not describe what they hold. I'd like these to read plainly as minimums, maximums and spans, so the extent logic can be reviewed at a glance. Behaviour must stay exactly as it is.

Both private checks in Doorway work the same way. They scan a rectangle of cells. A cell counts as open when it is loaded, passable, and its inward neighbour is also passable. For every open cell they widen a bounding box. The side check then tests the width and height of that box against minW and minH. The roof check turns the box into two extents and requires the smaller extent to reach minSpan and the larger to reach maxSpan, whatever the orientation. The logic is fine. The problem is only the names.

In the current names, "m" stands for minimum and "x" for maximum. That clashes directly with the X axis in the roof method, where xX is the maximum X and mX the minimum X. Expressions such as xX - mX + 1 are easy to misread as coordinate arithmetic between unrelated things. endroitsX and endroitsZ are the box spans, but their name does not say so. The comments already describe the values as extents, spans and width, so I am bringing the code in line with its own documentation.

I am renaming the locals to minA, maxA, minB, maxB and minX, maxX, minZ, maxZ, and the extents to spanX and spanZ. I considered pulling the shared bounding-box tracking into a small helper, because the two methods repeat the same four min/max updates. But the side check works in an abstract (a, b) plane chosen by alongZ, and the roof check works in world X and Z. A helper would add a type for very little gain. For now a rename keeps the change trivially reviewable and behaviour-neutral.

I need to check for collisions. The side check already has parameters minW and minH and loop variables a and b. The roof check has loX, hiX, loZ, hiZ, minSpan and maxSpan and loop variables x and z. None of the new names clash with these. I should still confirm that the class has no static fields named minX or maxX that would now be shadowed. The sentinel tests must follow the rename. The side check returns false when minA is still Integer.MAX_VALUE, and the roof check returns false early when minX is. That early return is what keeps maxX - minX + 1 from being computed on sentinel values, so it has to test the renamed min variable and not a max.

This is part of a wider naming and tidy-up pass. In Asop, fully qualified Lift references are being shortened, lambda locals like spl and pl get descriptive names, and redundant casts go away. Clearance gets a typed parts list. Clearing's tick gets clearer parameter and local names. I will keep this file strictly to renames so that its behaviour is plainly unchanged.

Any existing tests should pass untouched. If coverage is thin, I want the comments pinned down as behaviour. Open cells at a=0 and a=4 only should give a width of 5. A 2×4 roof opening and a 4×2 one should both pass with minSpan 2 and maxSpan 4. A rectangle with no open cells should return false. An unloaded cell should never count toward the extents.